The move and rename dialogs opened from the file "more" menu report back through a listener class whose package and name don't say what it does or where it belongs. Point MoreDialog at a clearly named file-manager listener so the code is readable and follows the project's ongoing package cleanup.

MoreDialog builds a MoveDialog in moveMore and a RenameDialog in mode 1 in renameMore. Both get a listener created as new MoreCallback(this), imported from the generic listener package. Nothing about that name ties it to the more-item flow, and the rest of the project is being moved to purpose-named classes. AudioMergeActivity now uses CallbackDispatcher and ClickHandler, and AudioSpeedActivity uses AudioSpeedSeekBarListener. So I'm swapping in MoreItemListener from the filemanager package and keeping the same constructor argument, the dialog itself.

This is a rename only. Both dialogs should still call back into MoreDialog exactly as before. The mode 1 argument to RenameDialog and the path argument stay the same. I still need to confirm that MoreItemListener carries the old callback's logic and implements whatever listener type setListener expects on both dialogs. A check should cover that a move and a file rename from the more menu still reach MoreDialog's handlers with the right path.